The Braintree setup in WalletsRepository casts `clientToken.data` to `ClientTokenResponse?` at each of its three uses before reading `clientToken`. The response data is probably already typed, so these casts look redundant and hide the real type. I want them gone and the token read directly. Behavior should stay the same, including the non-null assertion.

When the Braintree clients are built, the code reads the token as `(clientToken.data as ClientTokenResponse?)?.clientToken!!` three times: once for `VenmoClient`, once for `PayPalClient` and once for `DataCollector`. The cast only makes sense if `data` is not already typed as a `ClientTokenResponse`. The same pattern shows up with `PayInsideResponse` in `AuthorizePayInsideViewModel`, so the resource wrapper's `data` is probably generic now, or was made so alongside this. If so, `clientToken.data?.clientToken` resolves directly. I still need to confirm the declared type of the call that produces `clientToken`, because if it is untyped the code would no longer compile.

I am dropping the casts rather than pulling the token into a local variable. That keeps the change minimal and leaves each call's semantics as they are. The `!!` stays, so a null `data` or a null token still throws at the same point. Once the casts are gone, the `ClientTokenResponse` import is unused, so it goes too. A test should check that a successful token response builds the Venmo, PayPal and data-collector clients with that token string, and that a null token still fails as it does today.